When the fight-song screen is destroyed, for example on rotation, its music player is paused but never freed, so every recreated screen leaks a player. Separately, the background ad-rotation work can start rotation after the screen has detached. Each destroyed screen should free its player, and no rotation should start while no screen is attached.

Right now onDestroy pauses mplayer if it is playing, then calls task.detach(), but it never releases the player. Each new screen creates its own player, so the old ones stay allocated. I will release mplayer after the pause. Simply pausing is not enough, and the player is not shared with the new instance. A test should drive the activity through pause, stop and destroy, then check through the shadow player that it ends in the END state.

The rotation task has a second problem. doInBackground calls manageRotation(true) with no checks, while attach and detach run on the UI thread and set or clear activity. A detach that lands just before or during that call can leave rotation running with no screen to show ads. The task's own comment says the reference and rotation are meant to change together. So I will make attach and detach synchronized on the task, and in doInBackground I will only call manageRotation(true) inside a block synchronized on the task, and only if activity is non-null. Then the check and the call cannot interleave with a detach. Any other callers of manageRotation or pauseRotation probably still need a look.